The anti-addiction login test does not set up the account SDK the way the app does. It builds the SDK state itself and binds it to the bare Robolectric Application, instead of letting the app's start do that. So the test never checks that the login dialog appears over the main screen. A regression where the dialog ends up attached to the wrong context would pass unnoticed. The test should let the real start initialise the SDK in every test, not only the first. It should also check that the login dialog is shown over the started main activity.

Right now `setUp` resets the `instance` fields of `AppStateTracker`, `UsageTracker` and `AdManager3`. It then calls `AppStateTracker.getInstance().init(app)` by hand with `RuntimeEnvironment.getApplication()`, and only after that calls `ReportTestConfig.startApp()`. The tracker under test is therefore whatever the test built, bound to the plain Application. It is not the one the app's start chain initialises: JYApplication, then `AppBootstrap2.init`, then `StartServices.attach`, then `AppStateTracker.init`. Whatever the real chain sets up, including the screen the tracker follows for showing dialogs, is skipped. That is why the test cannot say anything about where the login dialog is shown.

The catch is that `AppBootstrap2` remembers the process's first Application. Robolectric gives each test a new Application, but within one sandbox the singletons outlive a test. `ReportTestConfig.startApp` already handles part of this. When the stored `application` differs from the current one, it swaps it in and reruns `initAll()`. I add the account SDK's own step to that same branch, by calling the component manager's task service `attach(app)`. Later tests then get their `AppStateTracker.init` from the start, as a fresh process would. It has to live in that branch, next to `initAll()`, so it runs exactly when the bootstrap is re-pointed at a new Application.

Given that, I stop nulling the `AppStateTracker` instance and stop calling `init` manually; the start now owns that. I also drop `AdManager3` from the reset list, which probably means the start now establishes its state. That still deserves a look if an ad-related test starts to interfere. Two things must still go, because a new process would not carry them. One is the previous test's login flow, the `authHelper` field on the tracker, which may still hold dialogs that are showing. The other is the `UsageTracker` instance, whose play-time record is bound to the old Application's store. I clear `authHelper` by reflection on the existing tracker instead of replacing the whole tracker, so the freshly attached state from the start is kept.

`setUp` needs the started `MainActivity`, so I keep what `startApp()` hands back and store the result of its `get()` in a field. I need to confirm that `startApp` returns something whose `get()` yields the main activity. With that in place, the `Application` import, `RuntimeEnvironment`, `Robolectric` and `TimeUnit` are no longer needed. `ContextWrapper` and `assertSame` are the new imports.

The test should pin down where the dialog lives. In the minor-account login case, after `fillLogin`, the dialog's context, unwrapped once through `ContextWrapper.getBaseContext()`, must be the very same `activity` instance, so I use `assertSame` rather than equality. That ties the dialog to the main screen that the start's `AppStateTracker.init` follows. The existing checks on the token and on the dialog closing after the response stay as they are.